The ad manager's field names contradict what the fields actually do. The banner handler and video worker called "primary" are the default fallback ads, and the comments around them say "default". The banner handler called "secondary" loads the main ad product, and its comment says it loads the main banner. Anyone reading the show, release or delayed-load paths has to keep translating between the names and the comments, which invites mistakes. The fields should be named for the role they play, default or main. Runtime behaviour must not change at all.

The manager object holds several public mutable references. `primaryBannerHandler` is built from `nativeAdId` and is only shown when `!bannerShown && !defaultAdFailed`. `primaryVideoWorker` is shown only when `!videoShown && !videoReady`, and the comment there calls it "the default video". `secondaryBannerHandler` is built from `adProductIdOne`, right under a comment that says it loads the main ad banner. The naming is therefore inverted from the reader's point of view. "Primary" marks the fallback. "Secondary" marks the main product. That is the whole problem. No logic is wrong, but every future edit to this flow has to reconcile names that disagree with their own comments.

I want to rename the fields rather than rewrite the comments. The comments already describe the domain correctly, and the conditions they sit beside use words like `defaultAdFailed`. The two fallback references become `defaultBannerHandler` and `defaultVideoWorker`. The main-product banner becomes `mainBannerHandler`. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because the point is to remove the misleading names, and aliases would keep them in use.

I'm deliberately narrowing the scope. `secondaryVideoWorker` and `interstitialWorker` keep their names here. So do flags such as `primaryInterstitialLoaded` and `primaryVideoShown`. Whether those flags suffer from the same inversion still needs a look before anyone touches them. Renaming flags whose meaning I haven't traced could make things worse, not better.

Every call site has to follow, including those outside this file, because the fields are public. `DelayedLoadTask.run` reads the default banner handler in the `0` branch and the default video worker when `videoTimedOut` is set, so it needs the same rename. Any other reference elsewhere in the project still needs a search, because a missed one simply won't compile.

Inside the manager I'll update these places:
- the banner show path;
- the video show path;
- the release block, which calls `oO0OoOoO` and nulls the main banner handler alongside `interstitialWorker` and `secondaryVideoWorker`;
- the reload branch, which releases and recreates the default banner handler and the default video worker.

The asymmetry has to survive the rename. The release block nulls the main banner handler but not the default one, which is only released and replaced in its own branch. I'll check that I don't accidentally swap which handler is nulled there.

Tests should confirm that behaviour is unchanged. With fakes injected into the public fields, a test should check three things:
- The default banner handler's show method is invoked only when neither `bannerShown` nor `defaultAdFailed` is set.
- The default video worker is shown only when neither `videoShown` nor `videoReady` holds.
- After the release path runs, the main banner handler, `interstitialWorker` and `secondaryVideoWorker` are null while the default handler is untouched.

`DelayedLoadTask` should also be covered for adType `0` and `1`, showing that it still triggers a load on the default handlers under the same conditions as before.